The activity-result handler in the permissions controller matches incoming request codes against hard-coded numbers, while the same codes are declared separately as named constants for launching the intents. A comment even warns that the two must be kept equal by hand. That is fragile: if anyone changes a request code in one place, the result for that screen is silently dropped and no close event reaches the app. The handler should be tied directly to the codes used when launching, so the two cannot drift and the warning comment is no longer needed.

Today `onActivityResult` switches on the literals 432990, 432212, 432213 and 432214. Each branch logs and dispatches its event: "permissions:open:document", "manage_settings_closed", "manage_all_files_access_permission_closed" and "manage_app_all_files_access_permission_closed". `RC_OPEN_DOCUMENT` (432990) and `RC_MANAGE_WRITE_SETTINGS` (432212) are already public static final ints on the class, and a doc comment on them says they must stay equal to the raw numbers in the switch. That comment is the real problem. It hands the compiler's job to whoever edits the file next, and a mismatch fails quietly because the request falls through the switch.

I will make every case label use a named constant: `RC_OPEN_DOCUMENT`, `RC_MANAGE_WRITE_SETTINGS`, `RC_MANAGE_ALL_FILES_ACCESS_PERMISSION` and `RC_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The constants are static final int compile-time values, so Java accepts them as switch labels and the branch bodies stay exactly as they are. I still need to confirm that the two all-files constants exist with the values 432213 and 432214. They must also be the ones passed to `startActivityForResult` at launch. Otherwise this quietly changes which results get handled. With the literals gone, the comment is obsolete and I drop it.

In the same cleanup the context's public boolean `v` becomes `enabled`. Anything that reads or writes `v` probably needs updating, and I should search for those uses. A test should launch each of the four flows, or feed `onActivityResult` each constant directly. It should check that the matching event name is dispatched, and that an unrelated code dispatches none of these four events.